Turning the torch on or off in the scan view currently pushes the flash mode to the camera without checking whether the device supports it. On phones without a flash, or without torch mode, this can fail. The toggle should simply do nothing on such devices, and the preview should stay usable.

Right now the torch method takes the camera from openCamera, reads its Camera.Parameters, and sets either FLASH_MODE_TORCH or FLASH_MODE_OFF depending on the flag. Then it calls setParameters. It never looks at what the hardware supports. On a device with no flash, getSupportedFlashModes returns null. Other devices may list flash modes but not torch. Setting a mode the hardware doesn't accept probably makes setParameters throw, which would break the scan screen when the user taps the light button.

I'll pick the mode string first, then check it against getSupportedFlashModes. If that list is null or doesn't contain the mode, I return before touching the parameters. I check the exact mode being requested rather than only whether a flash exists, so a device that lacks torch but has other modes is covered too. Turning the torch off on a flashless device is also a silent no-op. Whoever calls this, and any toggle UI state, may still need a look so the button doesn't show a lit torch that never lit. A test should cover three cases: a null list, a list without torch, and a list with torch, checking that setParameters runs only in the last one.